Several classes, including the coupon dialog that lists claimable coupons, look up their child views through `R.ViewIds` instead of the `R.id` constants that Android generates for layout ids. It is unclear what that nested name refers to. The app's own resource class keeps view ids under `R.id`, so these references probably do not resolve, and the module does not build. Every lookup should use the standard `R.id` constants. That way the coupon dialog, the property and description dialogs, the order dialog, the IM product adapter and the coupon bindings compile and find the same views they were written to find.

In the coupon dialog, the container `ll_coupon_item` and the `img_cancel` button are fetched through `R.ViewIds`. For each `CouponInfo`, the dialog inflates `pro_item_get_coupon` and looks up the time, amount, unit and state views by ids on `R.ViewIds` as well. The dialog's logic is fine. It parses the two epoch-millisecond strings, picks 折 or 元 depending on the type, and greys out coupons that are already collected. The problem is the namespace used for the ids. `R.layout.pro_item_get_coupon` is read from the ordinary generated class, so the view ids should come from `R.id` too. The `R.ViewIds` references probably fail to resolve against it.

The narrowest fix is to point every lookup at `R.id` with the same id names, so each `findViewById` targets exactly the view it targeted before. I considered adding a small `ViewIds` holder that forwards to `R.id`. That would keep call sites untouched but leave a second, nonstandard path to the same constants. I also considered moving the dialog onto the existing `ProItemGetCouponBinding` while I'm here. That is a larger change in how rows are built. I'd rather keep it apart from a fix whose only aim is to make the references correct. So the parsing, the discount/amount branching and the collected-coupon handling stay exactly as they are.

This goes beyond one file. `PropertyListDialog`, `GoodProDescDialog`, `PlaceOrderWalanDialog` and `IMProListAdapter` use the same pattern. `ProItemCouponBinding` and `ProItemGetCouponBinding` assign `R.ViewIds.*` or a bare `ViewIds.*` in their missing-view checks. Where a class imports `com.midarel.pro.R.ViewIds`, that import has to go, or it will break compilation on its own. The binding classes need care. Their check order decides which id the missing-view message names, so I'll swap only the constant on each line and keep the order. Other files probably use the same form too. I'll search the whole project for `ViewIds` so none survive.

For edge cases, every id I switch to must actually be declared in the layouts. Examples are `tv_amount_unit`, `ll_get_coupon`, `img_to_be_expired` and `tv_coupon_code`. If one is missing, `R.id` won't compile, which is better than failing quietly at runtime. A test should pin down that the module builds, and that the coupon dialog shows one row per coupon with the cancel button working. It should also check that `ProItemGetCouponBinding.bind` on an inflated `pro_item_get_coupon` returns non-null views. Another test should show that a layout missing a required child still produces the missing-id error that names the expected id.